When the monthly account request comes back with a non-200 code, the screen keeps showing the previous account and its rows, and both follow-up loads still run against that stale account. A failed response should instead leave nothing stale on screen or in state.

Inside onSucess, the response is parsed into ResponseResult_mx_month and bails out if it is null. Only a 200 code sets mAccountProperty from responseResult.accountProperty. Any other code leaves the old value in place, so the two chained loads below, which need mAccountProperty's id, run against the previous account. Whatever rows were already in mList and mYsList also stay visible. A switch to an account with no data, or a server error, therefore shows someone else's or outdated figures.

On a non-200 code I'll set mAccountProperty to null, clear mList and mYsList, and notify mAdapter and mYsAdapter. The comment says the loads return early on a null account, but I still need to confirm that both guard against null. If one doesn't, it may throw. I'm keeping the chained loads as they are rather than returning early here, because the comment describes them handling the cleared state themselves. A test should check that a non-200 response leaves both lists empty and fires no request with the old id. A 200 response should behave as before.